StartupTest's setup still reaches into ButterKnife's DebouncingOnClickListener by reflection to force clicks back on. The app code is off ButterKnife now, so the test should stop depending on that library's internals and keep working once the dependency goes.

Today the @Before method gets the application, grants the storage, phone-state and wifi-state permissions, and then uses reflection to set DebouncingOnClickListener's package-private static "enabled" field to true. The comment explains why. ButterKnife re-enables clicks with a main-looper post. If a test ended before that post ran, the looper reset between tests would leave clicks disabled for the rest of the run. That is only a problem while views bind clicks through ButterKnife. The app code probably no longer does, so the workaround guards nothing. It also keeps a test-only tie to a package-private field that would break compilation once the library is dropped.

I remove the reflection block, its comment, and the now-unused imports of Field and DebouncingOnClickListener. Permission granting stays as it is. I won't replace it with some other click-state reset, because nothing left in the app debounces globally that way. I still need to check that no other test or build file refers to ButterKnife. The tests that pin this down are the existing StartupTest cases. They should still pass when run together in one suite, which is where leftover click state would show up.